The match list item binding sets the team-1 logo and the score and team-name texts through helper calls with unclear names (w.a_2.b, w.c_2.b). It is hard to tell what they do or to maintain them. These calls should go through the standard data binding adapters for images and text, with the same visible result, in line with the other item bindings.

When the dirty flags intersect 0x9, the binding sets up ivTeam1 in two steps. First it calls w.a_2.b with matchesLogo, then DateBindingProgramUtil.setImagView with the same logo. ivTeam2 gets only setImagView. tvScore, tvTeam1 and tvTeam2 are set through w.c_2.b. The other item bindings use w.a_2.a for drawables and d.b_2.d for drawable lookups, and those are moving to ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable. Here I map w.a_2.b to ImageViewBindingAdapter.setImageUri and w.c_2.b to TextViewBindingAdapter.setText. I still need to check that the type of matchesLogo fits a setImageUri overload (String or Uri). I also need to confirm that the old helpers behaved the same way, including how they handle null and unchanged text.

I keep the order of the two ivTeam1 calls, because the DateBindingProgramUtil image call runs second and its result should be the one that stays. Merging or dropping either call would change behaviour, so I leave that for later. The MatchActivity calls, including setMatchStatus, which gets a matches object that may be null, stay the same. A test should bind a match with a logo, score and names, then check the three text views and the final image on ivTeam1. It should also bind with null fields and a null matches object and make sure nothing throws.